The callbacks that this composable remembers for its buttons and fields are built from a type whose name says it is an editor callback. In practice it is a general action object: an integer picks which behaviour runs, and the editor is just the value it carries. The name misleads anyone who reads or extends the screen, and it hides that many different actions share one class. The type should get a name that says it is an action chosen by index. Behaviour, the index values and the remember-and-reuse logic must not change.

Right now `ComposeAction` builds its lambdas in many places using the same remember pattern. It calls `composer.changed(editor)` and reads `composer.rememberedValue()`. If the editor changed, or the remembered value is the `ItemDefaults.DEFAULT_LIMIT` sentinel, it builds a new `EditorCallback(n, editor)` and stores it with `updateRememberedValue`. Otherwise it reuses the stored instance. The integer differs at each site: 1, 4, 5, 10, 13, 20, 25, 28, 26, 24 and 27. The sentinel is an odd name for a "nothing remembered yet" marker. That is unclear, but this task does not touch it.

The problem is the name, not the behaviour. One class serves every one of these call sites, and the integer alone decides what happens. The class very likely switches on that index internally. Calling it `EditorCallback` suggests it is tied to editor events in particular. A reader would then expect one callback per editor concern and would not guess that the number is the real dispatch key. A name that says "an action selected by an index" matches how the type is used here: `IndexedAction`.

The code suggests another option: split the shared class into one small class per index, so each call site builds a self-describing type. I'm not doing that. It would multiply the number of types, and it would change how the remembered values are typed and compared. It would also be a much bigger change, with more room to mix up which behaviour belongs to which number. Keeping one class and only fixing its name keeps the dispatch in one place. The constructor shape stays the same, with an int first and the editor second. Each call site then changes by exactly one identifier.

The main risk is small slips while editing. Every index has to stay exactly as it is, including the ones that are out of order, such as 28, 26, 24 and 27. If two of them get swapped, a button silently triggers the wrong behaviour. The remember logic must stay as it is too. The instance should only be rebuilt when `editorChanged` is true or the sentinel is present. Otherwise recomposition would create fresh lambdas and cause needless recomposition further down. The constructor arguments and their order do not change, so equality and stability of the remembered objects should be the same as before. That depends on the class body not changing, which I still need to confirm.

The rename is not limited to this file. The class declaration itself has to be renamed, and so does its file if it follows a file-per-class layout. Every other place that builds or refers to `EditorCallback` must be updated, along with any imports, and I need to search the project to find them all. It is also worth checking for any reflection, proguard or keep rules, or logging that uses the class name as a string. A rename through normal references would miss those.

For tests, the key point is that each index still produces the same behaviour. A test per index should invoke the remembered action and check the effect on the editor. There should also be a recomposition test. With an unchanged editor, the same instance should come back from `rememberedValue()`. With a different editor, a new instance should be built. After that, the project just needs to compile with no remaining references to the old name.